On the device route, the list of the account's linked devices is read-only: tapping a device's card does nothing. The app already has a bottom sheet for one linked device, but nothing on this screen opens it. Tapping a device card should open that sheet for the tapped device, showing its name and whether it is this phone. Dismissing the sheet or using its close action should hide it. A member cannot release a device (an administrator does) and the app offers no way to rename one, so the sheet must not let the user do either.

Today RouteSection builds a LazyColumn. For each entry in devices it calls DeviceInfoLambda(device, 1) and then DeviceInfoLambda(device, 0). Nothing on the card reacts to a tap. It also works out thisDevice and keeps a clipboard helper, so the screen already knows which entry is the current phone. The only missing pieces are a way to pick a device and a host for the existing sheet body.

That body is LinkedDeviceSheet in app.support2. Its doc says its list content comes from UserDeviceListContent, which receives the unlink, rename and close callbacks. It is declared private right now, so its visibility has to become internal before this screen can build it. I'll hold the selected device in a remembered mutableStateOf<LinkedDevice?>, starting at null. When it is set, I show a ModalBottomSheet, which needs an opt-in to ExperimentalMaterial3Api on invoke. Its onDismissRequest clears the state, and the sheet's own close callback clears it as well. Inside the sheet I invoke LinkedDeviceSheet with the sheet's column scope. I considered navigating to a separate route per device, but the sheet body already exists and keeping the selection local to this composable is much lighter.

For the arguments I pass account, then a display name falling back from deviceName to model to deviceId.orEmpty(). That is the same fallback UserDeviceListContent uses for its device labels. Next come a flag set when the shown device's deviceId equals thisDevice, the devices list and the shown device. After those I pass false and two empty lambdas for the unlink and rename actions, because a member cannot release a device and no call of the app renames one. I don't want a dead button to look like it does something. The sheet only renders when account is non-null, since LinkedDeviceSheet needs a ZentetiaUser. If account is null, a tap still sets the state but nothing appears.

For the tap, I wrap only the first card, DeviceInfoLambda(device, 1), in a Box with Modifier.clickable that sets the selection. The second call stays as it is. Inside the Box, `this` becomes the BoxScope, so the scope passed to x.b_2 has to be `this@items` to keep the lazy item scope it received before. Box and clickable need imports, and so do LinkedDevice and LinkedDeviceSheet.

A test should tap a device card on this route and check that the sheet opens with the expected name. It should cover the fallback to model or id when deviceName is missing, and the current-device marking when the id matches thisDevice. It should then dismiss the sheet and confirm it goes away and does not reopen by itself. It should also check that no release or rename action has any effect.